Two bugs on the carpool invite screen. When a contact is selected, the label sometimes shows the wrong thing: a contact with a name but no phone number shows a blank, and a contact with a phone number but no name shows the email. Separately, leaving the screen right after picking a favorite can crash the app. The label should show the phone number when one exists and the email otherwise, and leaving the screen early should not crash.

The selected-contact label decides between phoneNumber and email by checking whether contact.name is empty. That is the wrong field. A contact with a name but no number shows an empty phone value, and a contact with a number but no name falls back to the email. The check should test phoneNumber itself, since that is the value being displayed. Beyond that, the label should show exactly what the condition says, so a test can cover each combination of present and missing phone number and email.

The second issue is the 300ms delayed scroll posted on a main-looper Handler. Its lambda calls getBinding(), which probably throws if the view has been destroyed in the meantime. Removing the callback in onDestroyView is another option, but it needs the Handler kept as a field. I would rather read the nullable binding at the top of the lambda and return@postDelayed when it is null, then use that local for favoritesRecyclerView. A test should destroy the view before the delay runs and confirm there is no crash.